The training screen code is in a tangled state. The same pieces (toolbar, card pager, "don't know" control) are built by more than one helper in different places. The dictation view now needs a handful of small view operations: hide the soft keyboard, fade views in and out, read localized strings, adjust margins, and move the pager to a given page. Without those operations it has to repeat casts and calls inline. I want the duplicate builders gone and these operations available as short, uniform calls, so the dictation training screen compiles and reads cleanly.

This file holds internal Anko builder extensions on _LinearLayout for the training screen. It has createToolbar, which inflates the toolbar layout, sets the title and menu, and reports every menu click as handled. It also has createViewPager, createDontKnowLabel, createLettersRecycler, and the EditText cursor helper. Another file in the same area declares its own _LinearLayout.createToolbar with a different, parameterised signature. Keeping two toolbar builders with the same name on the same receiver invites call-site ambiguity and drift. The "don't know" label here is also a near copy of the createDontKnowButton builder that is going away elsewhere. I am dropping the local createToolbar and createDontKnowLabel. createViewPager and createLettersRecycler stay. Every caller of the removed builders still needs a look, so each one lands on a single remaining path.

The dictation view is gaining many responsibilities through the expanded PresenterView contract: showing and hiding the letter keyboard, scrolling to the next page, and showing answer and don't-know modes. I would rather give it thin, descriptive extensions than sprinkle layoutParams casts everywhere. hideSoftKeyboard, fadeOut, fadeIn and getString just forward to the existing hideKeyboard, hide, enable and getLocalizedString helpers. It is unclear whether enable really fades anything, so fadeIn should be checked against what that helper does. selectPage forwards to ViewPager.setCurrentItem with an explicit smoothScroll. That needs the support ViewPager import plus View and ViewGroup.

The margin properties carry the real edge cases. The margin getter reports only leftMargin, while its setter writes all four sides, so the value only round-trips when the margins are uniform. Both properties cast layoutParams to ViewGroup.MarginLayoutParams. They will throw if the view has no params yet or has non-margin params, so they must only be used after the view is attached with a margin-capable layout. Setting a margin mutates the params in place, and I should check whether callers need to request a layout afterwards. After the builders go, the Color and Gravity imports are probably unused and need a check.

A test should pin down a few things. Setting margin gives equal left, top, right and bottom values. Setting marginBottom leaves the other sides untouched. selectPage passes smoothScroll through to the pager. Beyond that, the training screen should still build its toolbar and "don't know" control exactly once.